In PatchHandler, the two status checks build their error message in a throwaway local variable and then throw it. This adds noise to otherwise simple handlers. The aim is to make them read more directly, while keeping the error type and the message text exactly the same.

In PatchHandler, two status handlers look at each working-copy entry's SVNStatusType. The first fires on any status other than normal, ignored or external. The second fires on conflicted, incomplete, name-conflict or obstructed states, and probably on others in the part of its condition before these. In both, the code assigns a Spanish message plus status.getFile().toString() to a local String s and then throws new Error(s). That variable is used once and never again, so it only stretches each branch by a line.

I'll put the concatenation straight into the Error constructor. This keeps the Error type, the wording and the file suffix unchanged, so any caller or user who reads the message sees the same thing. I'm not switching to a different exception type or a shared helper. That would change behaviour or widen the scope of a purely cosmetic cleanup. No other code has to change. Any existing test that checks the thrown message should still pass as it is.